Each screen's banner listener repeats the same logic: show the ad view once an ad loads, hide it when loading fails. Only the activity and field name differ. I want that behaviour defined once and shared, so the screens can't drift apart and new screens don't copy it again.

Today PosterBannerListener extends the Google AdListener and keeps a reference to the whole ProPosterMakeActivity. Its onAdLoaded sets activity.adView to VISIBLE, and its onAdFailedToLoad sets it to GONE. The PiP, Home, Scene and Sticker listeners do exactly the same thing. The Scene and Sticker versions read bannerADView instead of adView. The interstitial listeners repeat a reload-on-close pattern in the same way. I'll add a common BannerAdListener in app.query that takes just the banner View. PosterBannerListener then shrinks to a constructor that passes activity.adView to super.

Passing the View rather than the activity means the base class doesn't care which activity it serves or what the field is called. That is what lets Scene and Sticker share it. One catch: the view is read when the constructor runs, not when the callback fires. So adView probably needs to be assigned before the listener is built. I need to check that in ProPosterMakeActivity and the other activities. The public activity field also goes away, so any code reading listener.activity needs a look. A test should confirm the banner becomes visible on load and gone on failure.